Swiping a row off the menu's lists has no test coverage. The message box, favourites, blocked users and reminders each have their own swipe action, and nothing checks any of them. A swiped conversation should be deleted on the server only once its undo snackbar is gone, and undo should bring it back. A favourite or blocked user should be removed from that list on the server. A reminder should be deleted only from the local store. Poke rows should not swipe away at all. The test class also depends on a fixed method order to hide state left over between tests, and that should end.

The message box test class checks that each menu list shows its data or its empty state. Each check opens a menu row, waits for an expected text, presses back, and returns the list's texts. Nothing in it touches a row. The class is pinned to `MethodSorters.NAME_ASCENDING`, and its comment says the inbox test fails after the poke test and the leftover state has not been found yet. That pin hides a dependency between tests instead of removing it. I want to drop it so every test stands on its own. Before I do, I still need to confirm the leftover state no longer leaks, so the tests can run in any order.

For swiping, I want to drive the real gesture rather than call the list's ItemTouchHelper callback directly. Going through the touch path checks that the helper is actually attached and that the swipe direction is allowed. I'll add a small `swipe(RecyclerView, row)` helper that does this. It finds the row's vertical centre and sends ACTION_DOWN at 90% of the list's width. Then it sends ten ACTION_MOVE events, each 8% further left, ten milliseconds apart, and finishes with ACTION_UP at 10%. That travel is far past any swipe threshold. I'm making it package-visible, along with `runMintService`, so other test classes can probably reuse both.

Conversations need the most care, because removal is deferred behind an undo snackbar. First I swipe Magda and wait until the snackbar action exists and the list has one child. Then I press undo and check that both rows return in order. Next I wait about two seconds and check that the server still reports two connections, so an undone swipe can't quietly delete anything. After that I swipe Kasia and wait until the server lists a single connection, and that connection must be Magda's. The list must still start with Magda and no longer contain Kasia.

For favourites and blocked users, Ola's lists are seeded through the REST client before launch. Favourites row order isn't something I want to depend on, so I pick the row to swipe by whether its text starts with "Tomek|". The server's favourites must then hold only 1002. I go back, wait briefly, and open the blocked list. After swiping Piotr there, the server's blocked list must be empty.

Reminders reach the app by push, so the setup sends a MOBILE_REMINDER intent to `CloudMessagingService` for each user and waits until the service stops itself. The check then reads user ids straight from Realm's `Reminder` objects, because a swiped reminder is deleted only locally and the server has nothing to show. After swiping Tomek, one reminder must remain, with user id 1004, and the list must no longer mention Tomek. The list's first load also needs `runMintService` pumped inside the wait condition.

Poke rows (menu rows 3 and 4) are supposed to ignore swipes. The cheapest way to cover that is inside the existing `listed` helper. For those two rows it swipes the first item, waits two and a half seconds, and only then presses back. The existing assertions on the returned texts then show that the row is still there. The class doc comment should also mention the swipe behaviour, and the imports need updating for MotionEvent, SystemClock, Realm, Reminder and CloudMessagingService.